The image-loading calls in the adapters go through an unclear class, `e.b.a.c_2`, and chains like `d(...).m(...).t(...)` that nobody can read. The calls should be written against Glide's public API so the code is understandable and uses the library people expect.

Right now `ArrangeImageAdapter` binds each thumbnail with `c_2.d(context2).m(String.valueOf(getItem(position))).t(holder.itemImage)`. The behaviour is fine: it binds on every call and reads the item from the adapter's own order. But the names say nothing. Reading the other adapters, `d` plays the role of `with`, `m` and `l` load a string or a resource id, and `t` targets an ImageView. So I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(context2).load(...).into(holder.itemImage)`. The argument, the target and the per-bind placement all stay the same.

The same swap has to happen everywhere `c_2` is used. That includes the resource-id loads in `FrameAdapter` and `BackgroundAdapter`. It also includes the odd `c_2.b(...).g.b(...)` chain in `ExitDialogActivity`, which becomes `Glide.get(...).requestManagerRetriever.get(...)`. I still need to check that the Glide dependency is declared so `com.bumptech.glide.Glide` resolves. A test should check that a recycled row still shows the image for its current position after a drag.